The enum for the game mode is named `RetryMode`, but it really tells infinite play apart from challenge play and has nothing to do with retrying. The misleading name shows up across the game scene, scoring, config and tests. Rename it everywhere so the name says what it means, without changing any behaviour.

`RetryMode` has two values, `INFINITE` and `CHALLENGE`. Every use I know of compares against them to choose between infinite and challenge behaviour. `GameConfig.gameMode` holds it. `RepeatingEmitter.emit` calls `loopWhile` for `INFINITE` and `sendNative` otherwise. The score lambda, the pipeline choice, the step handler and the screen state also branch on `INFINITE`. So the enum describes the kind of game, not a retry policy. I'm choosing a straight rename to `ChallengeMode` over adding an alias or a second enum, because two names for one concept would just keep the confusion going.

The rename has to reach every import and type reference. That includes Java callers like `Repository.dispatch` and `GameLogicModule2`'s generic argument, the `FlowCollector4` type argument, fully qualified `unnamed.` uses and comments. I'll keep the local `retryMode` parameter names so behaviour stays untouched, though they could be tidied later. I still need to check that no serialized name or reflection depends on the enum's class name. For tests, the existing ones, such as `ShapeSelectorTest`, should compile and pass unchanged apart from the type name. That confirms infinite-versus-challenge branching is the same as before.